The image picker setup in AddspFragment5 passes a bare -1 as the requested screen orientation. Nobody reading it can tell what orientation is meant. The call should state its intent (let the system decide the orientation) in a readable, self-documenting way. Picker behaviour must not change.

In the picture-selector builder chain inside AddspFragment5, the orientation is set with setRequestedOrientation(-1). The trailing comment only says "screen orientation", so a reader has to know Android's orientation constants by heart to see that -1 means "unspecified". That magic number is the whole problem. The builder probably forwards the value to the picker activity's requested orientation, where -1 is the platform value for ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED.

I'll import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_UNSPECIFIED. The constant's value is -1, so the runtime behaviour is identical. I could add a local named constant, but reusing the framework constant is clearer and fits what the method expects. Nothing else in the chain needs to change. Since behaviour is unchanged, a test would only need to confirm that the picker still opens and follows device rotation as before.